The audio player screen has several small faults. Reconnecting to the audio service can start a track even when the service is already playing, or is paused on this same playlist, and so cuts into what the user is hearing. The saved shuffle setting is ignored. Sharing with no title or stream URL gives a bare "listening to" phrase. Asset tracks and the repeat toggle can crash or misbehave when no playlist is loaded. A pending service bind is not released when the screen stops. Please fix all of these so playback, preferences and lifecycle behave consistently.

In the service connection callback, once a playlist and the audio service are both present, the code checks `autoPlayTrack` and `autoPlayPending`. It calls `playTrack` on the chosen track, or on track 0, without looking at what the service is doing. So when the activity rebinds while the service is already playing, or paused on the same playlist, a pending autoplay restarts playback. That overrides the user's state. `setupTrackList` already treats autoplay as allowed only when the service is stopped, or paused on a different playlist. I want the same rule here. I compute it once, right after reading `servicePlaylist` and before any syncing. The sync that follows can change the service's playlist, and then `isSamePlaylist` would give a different answer. Whatever the rule decides, both flags must still be cleared. Otherwise a later reconnect would try autoplay again, which the existing comment warns against.

`getPlayMode` starts from `SEQUENTIAL`, so its `mode == null` fallback branch can never run, and any stored preference is ignored. I want it to start from null and read "PLAYLIST_MODE" from `getAudioPreferences()`, converting the value with `ShuffleMode.valueOf`. When there is no preference, the existing fallback to the playlist decides. `getAudioPreferences` may return null, so I guard for that. `valueOf` will throw on a value that is not a valid enum name. The values are probably written by `setShuffleMode` using the enum names, but I should check where "PLAYLIST_MODE" is written to be sure.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. With no title and no shareable URL, that produces a meaningless sentence. When the built text is empty it should return "", and callers can then skip sharing. The doc comment needs to describe this. I should also look at the callers to see whether any of them expect a non-empty string.

The asset track-info path reads `playlist.folder` directly, even though `playlist` can be null elsewhere in this class. A null folder already means "use the file name as is", so falling back to null keeps that behaviour. The repeat indicator handler always starts from `RepeatMode.OFF`, so every click jumps to ONE_TRACK instead of cycling. The click should start from the playlist's current `repeatMode`, and use OFF when the playlist or its mode is null.

In `onStop`, the unbind happens only when `serviceBound` is set. If `bindService` was called but the connection never arrived, `bindingRequested` is true and the binding leaks. Unbinding when either flag is true fixes this, and the existing code already clears both flags afterwards. If the bind request failed outright, `unbindService` could throw, so I should check that `bindingRequested` is set only after `bindService` succeeds.

Tests should cover the following. A reconnect with a pending autoplay leaves a playing service alone. It also leaves a service paused on the same playlist alone. It does start playback when the service is stopped, or paused on a different playlist. In every case both flags end up cleared. A stored shuffle mode wins over the playlist default. Empty now-playing text gives "". A null playlist does not crash the asset path or the repeat click. Repeated repeat clicks cycle through the modes. Stopping the activity while a bind is pending unbinds it.